The Team model and its sibling models declare their JSON key names with several different annotations (FieldKey from `json`, FieldKey from `serialization`, and an unclear `b_2`). Gson ignores these, so fields like "team_id" probably map wrongly or come back null. All of these models should use one Gson-recognised mapping so server keys bind reliably.

Today Team marks each constructor property, such as teamID, teamName, parentID, depth, memberCnt and users, with FieldKey imported from `json`. Its sibling models use FieldKey from `json` or `serialization`, or `b_2` from `M3`. If these are parsed with Gson, which the replacement annotations suggest, Gson only honours its own SerializedName. Its default naming would then look for "teamID" instead of "team_id". That mismatch is probably the cause of missing values. I will swap each annotation for SerializedName with the same key string and drop the old FieldKey import. I keep the keys exactly as they are, so the wire format does not change.

The same change goes across the other models. UserTeam's custom deserializer moves to JsonAdapter. Models that use the field: use-site target keep it, so the annotation stays on the backing field, where Gson reflects. In Team the annotations have no use-site target. I need to confirm that Kotlin puts them somewhere Gson can see, because otherwise they may only end up on the constructor parameters. Team's Parcel handling should be unaffected. A test should parse JSON with snake_case keys into Team and check that every field is filled.